Through the FTP/MQ transport, a create request carrying two documents does not name the second document's objects as uploaded: only the first document's objects get the renamed FTP names. A metadata-only trade is forced through the FTP upload path instead of simply sending its metadata by MQ. A create whose upload has nothing to send quietly yields an empty result instead of an error. An image query whose object path is missing should answer with an error on every transport. These gaps should be closed and covered by tests.

In FTPMQController, renewDataElement takes the single element at RESOURCE_OBJECT_LIST_FULL and renames only its resources. For a request with several Document elements, only the first list gets the "<EventID>_<name>" form that transfer() uploads. The second document's objects keep their plain names, so the stored objects do not match what was sent. I want to walk every document from DOCUMENT_LIST_FULL and rename the resources in each one's RESOURCE_OBJECT_LIST. This is better than keeping the one-list lookup and adding a special case for a second list, because the number of documents is open.

Dispatch also only treats isSendMetaAndRecvObject trades as MQ-only. Trades for which Utility.isSendMeta is true should send metadata by MQ too. Only the query branch may then fetch objects on MsgType "N", so the object fetch must be guarded by query. A non-query trade with an empty object map leaves success false. It should raise an error instead of returning an empty map, and the caller should probably turn that into an "E" message.

For the test, I build two documents by splitting the create.xml resource list into separate Document elements. I check that the response is "N", then match each DocumentID in order against an object named eventId_plus_file. A second test sends metadata only, then posts a create with an empty path map and expects "E". Query into a missing object path belongs in both the FTP and HTTP tests through the shared helper. That needs HttpController.readResourceStream to rethrow IO failures, including a stream that ends early, rather than log and carry on.